Across the controllers and activities that send requests to the server, the local variable that holds the user's login key is named getLoginKey. That reads like a method call and trips up anyone reading the request-building code. The local should be named for the value it holds. Behavior has to stay exactly the same: the same "loginKey" parameter goes to the same endpoints.

In WbCommentViewController, deleteWb, addFavorite and removeFavorite each pull the login key from UserInfo.getUserInfo(homeActivity).getUser().get("loginKey") into a local String called getLoginKey. They then put it into the params map under "loginKey" before calling CentModel.model for /removeWb, /addFavorite or /removeFavorite. A "get" prefix on a plain value suggests a method or accessor, so the fix is a rename to loginKey. That also matches the map key it feeds. The same pattern turns up in PickCommentViewController, BlogCommentViewController, EditPickActivity, SearchAboutWbActivity, EditNewWbActivity and EditCommentActivity, so I'll rename it consistently there too instead of fixing only one class.

I'm only renaming each local and its single use in params.put. The string key "loginKey", the endpoint paths and the callback names passed to CentModel.model stay as they are. Those callback names are resolved by name, so methods like "finishData" or "deleteWbData" must keep their names. Every rename sits inside one method, so nothing outside it can depend on the old name. Still, I need to check that no field or other variable named loginKey is already in scope in these classes. If one were, the new local would shadow it. There is no behavior change to pin down with a new test. A compile plus existing request tests is enough, and at most I'd assert that the params still carry "loginKey" with the stored value.